NotificationFrameLayout is cluttered with needless qualification. Inside its own methods and lambdas it calls isAttachedToWindow, post, getLayoutParams, setLayoutParams and performHapticFeedback through the outer-instance prefix, and it spells the margin params type with a ViewGroup qualifier that needs an extra import. This makes the timer and animation code harder to read than it should be. The class should be tidied so these calls read plainly. Show, slide-in, haptic feedback and dismiss must behave exactly as they do now.

Right now the delayed-show and delayed-dismiss TimerTask bodies check NotificationFrameLayout.this.isAttachedToWindow() and then call NotificationFrameLayout.this.post(...). The animator's update listener casts NotificationFrameLayout.this.getLayoutParams() to a ViewGroup.MarginLayoutParams local, sets topMargin and writes it back through the same prefix. The onAnimationEnd override fires NotificationFrameLayout.this.performHapticFeedback with KEYBOARD_TAP. Inside the anonymous TimerTask and AnimatorListenerAdapter, an unqualified call still resolves to the enclosing view, because TimerTask and AnimatorListenerAdapter have no methods with those names. Inside the update-listener lambda, "this" already means the view. So the prefix changes nothing except length.

I'm dropping the outer-instance qualifier on each of these calls. The cast already uses bare MarginLayoutParams, which FrameLayout inherits as a nested type, so I can declare the local with that name too. Once I do, ViewGroup is no longer referenced and its import can go. I should still check that nothing else in the file uses ViewGroup before removing it. I'm leaving setVisibility(GONE) and show() as they are, since they are already unqualified.

Behaviour has to stay identical. That means keeping the attach check before post, keeping the cancel calls on showTimer and dismissTimer, and keeping the ordering in the dismiss runnable where visibility is hidden before the leftover vibration time is cleared. No other file needs to change. There isn't much new for a test to pin down. Any existing checks should confirm that show runs only while the view is attached, that the top margin animates, and that dismiss still hides the view.